LoginResult defines custom equality but not a matching hash code, so two equal results can hash differently. That breaks HashMap/HashSet lookups and violates the Java equals/hashCode contract. Equal login results should always produce the same hash.

LoginResult overrides equals and compares its fields. The visible tail uses ObjectEquality.areEqual for nonce, and the other fields are probably compared the same way. It inherits Object.hashCode, so two logically equal instances, for example one rebuilt from a Parcel and the original, land in different hash buckets. Any collection or cache keyed on a LoginResult silently misses. The fix is to override hashCode over the same fields equals uses: expiryTime, error, userId, status, sessionId, refreshToken and nonce.

I'll use the classic 31-multiplier scheme and fold the long expiryTime with the xor-shift trick. That avoids Objects.hash, which boxes the fields and may not exist on older Android API levels. Any object field can be null, so each one contributes 0 when null, which matches the null-tolerant areEqual. Before writing it, I still need to check that equals really covers exactly these fields. A test should build two equal instances, including ones with null fields, and assert their hashes match.